When the collect cooldown timer on the F3 screen runs out, the label goes back to "Collect", but the button keeps its countdown background and a click handler that does nothing. Tapping it does nothing until the screen is reopened. Once the countdown ends, the collect button should work again.

Right now each onTick in F3's CountDownTimer sets the spin_wheel background, applies the dark text colour, and installs EmptyF3ConstantClick.INSTANCE as the click listener. onFinish only sets the text to "Collect", so whatever the last tick installed stays in place. The timerRunning-style flag also stays set; probably only the next onStart notices that the deadline has passed and resets things. That explains why the button is usable again after reopening the screen but not in place.

I want the button put back to the same state it is normally given when it is ready. I won't hand-write a background and listener inside onFinish. Instead I'll run the existing setup runnable, SpinButtonSetup, constructed with F3.this, from onFinish. That keeps a single definition of the ready button.

I'll leave the flag handling in onStart as it is. The comment on onTick also needs updating, since it says onFinish changes only the text. The sibling screens (WatchVideo, F4, F5, DailyCash) have the same pattern and get the same treatment with their own setup runnables.

A test should let the timer finish while the activity stays open. It should then check that tapping the collect area triggers the real collect action rather than the no-op listener, and that the background is no longer the countdown one.